The year header rows in the drive history summary list are built with bare numeric literals for gravity, text style and background colour. A comment is the only thing that explains what the numbers mean. This makes the code hard to read and easy to break when edited. The header should use the named Android constants so its intent is clear without a comment. How it looks and behaves must not change.

In DriveHistorySummaryAdapter, when a row's headerYear is not -1, the adapter builds a centred LinearLayout holding a bold white TextView on a dark grey background. It does this with setGravity(17), setTypeface(null, 1) and setBackgroundColor(-12303292). A comment maps 17 to Gravity.CENTER and 1 to Typeface.BOLD. Nothing explains the colour value. I'll replace these with Gravity.CENTER, Typeface.BOLD and Color.DKGRAY. Color.DKGRAY is 0xFF444444, which is -12303292 as a signed int, so the rendered header stays identical. Once the names say what the values are, the explanatory comment is redundant, so I'll drop it.

I need imports for android.view.Gravity and android.graphics.Typeface. Color is already imported. I'm not touching the other literals. The -1 and -2 passed to TextBuilderHelper.setLayoutSizeColorOrientation probably mean MATCH_PARENT and WRAP_CONTENT, but their meaning depends on that helper's signature, which still needs a look. The same cleanup is going into other screens, such as the payment and main activity gravity calls. There is no behaviour to test beyond checking that a year header still renders centred, bold and on the same grey.